The page-handling logic in GiftListViewModel has no unit tests. It stores the next cursor, appends items and adds banners only once, and none of that can be exercised or checked from a test. We want tests to pin this behaviour down so pagination regressions get caught.

GiftListViewModel keeps its loaded entries in a private mutable list, items. Each page goes through a private applyResponse, which stores paginationCursor?.next as nextCursor, treats a missing cursor as a reset to a first-page load, appends items and adds banners only once. Both members are private, so a test cannot feed in a GiftListResponse or read back the resulting list. The only path left is the full fetch flow with a mocked repository, which is heavier and mixes in the loading flag and the failure handling. I am widening both members to internal. Tests in the same module can then call applyResponse directly and inspect items, while code outside the module still cannot reach them. I prefer this to adding a test-only accessor or restructuring the class.

The tests I add in the test sources should cover several cases. Two successive pages should append in order. Banners should appear only once across pages. A response with a null cursor should leave nextCursor null. Only code in this module can now mutate items directly, and I should probably check that nothing outside tests starts doing so.